The password and phone fragments are full of repeated casts. Almost every access to the binding or the view model is wrapped in a cast to the concrete binding or view model type, such as SearchInputBinding or ChangePasswordCodeViewModel in the forgot-password screen. This makes the code noisy, hard to read and easy to get wrong when a layout or view model is swapped. We want these fragments to use their binding and view model directly, through the types they already declare, with no change in behaviour. That covers the forgot-password screen and its sibling password and phone-binding screens.

Today ForgotPasswordFragment reaches its views through ((SearchInputBinding) mDataBinding) and its view model through ((ChangePasswordCodeViewModel) mViewModel), again and again. This happens in initView, in the click handling for tv_phone_code_get and tv_sure, in bindListeners, in updateButtonState and in startCountdown. One line in initView, mDataBinding.setState(mViewModel), already uses the field without a cast. That suggests the field types can already reach what the layout needs, and that the casts are leftovers rather than requirements.

The cause is that the fragment's accesses treat mDataBinding and mViewModel as if they were the base types. The sibling PhoneBindFragment2 extends BaseVMFragment with its binding type as a type argument, so the base fragment is probably generic over the binding and view model. If ForgotPasswordFragment's declaration passes SearchInputBinding and ChangePasswordCodeViewModel as those arguments, then every cast is a no-op for the compiler, and I can drop it. I still need to look at the class header and the base class to confirm the type arguments are there. If they are missing, I have to supply them, or the bare field accesses such as mDataBinding.counterText and mViewModel.compositeDisposable will not compile.

I prefer relying on the generic field types over the alternatives. One alternative is a typed local, such as a SearchInputBinding variable assigned once in initView. Another is a private getter that performs the cast in one place. Both keep a cast alive and add a second name for the same object. The lambdas in bindListeners and startCountdown would then capture either the field or the local, which is an extra thing to reason about. Using the inherited fields directly keeps a single source of truth. It is also the shape the other fragments in this change take: SetPasswordFragment2, OldPasswordFragment and PhoneBindFragment2 get the same treatment, and further files probably do too.

Behaviour has to stay exactly as it is. The phone label is still prefilled from the UserInfoBean account. The code request still validates the trimmed phone with ValidatorUtils.instance.isValidPhone before calling sendChangePasswordCode, and otherwise shows "手机号格式不正确". updateButtonState still enables errorText only when the trimmed phone has length 11 and the trimmed code has length 6. The countdown still runs Flowable.intervalRange over 60 ticks on the main thread. Each tick shows "重新获取 " plus the total minus the tick, and on completion the label resets to "重新获取" with the counter re-enabled. The divider's focus colours stay the same resource ids. None of these lines change except for losing the cast.

The one subtle edge is that a cast is also a runtime check. If something ever gave the fragment a different binding class, the old code would fail with a ClassCastException at the access. With proper type arguments that mismatch cannot reach the field in the first place, so nothing is lost. But if the base class uses unchecked generics internally, the failure point could move. I should glance at how the base creates mDataBinding and mViewModel. Imports of SearchInputBinding and ChangePasswordCodeViewModel may become unused here if the header does not name them, and I should remove them if so.

For tests, the aim is to pin down that nothing observable moved. A fragment test should cover four things. First, that the label shows the stored account after initView. Second, that errorText becomes enabled only at exactly 11 and 6 trimmed characters, so a 5-digit code leaves it disabled. Third, that tapping the code button with a malformed phone shows the toast and does not call sendChangePasswordCode. Fourth, with a test scheduler, that the first countdown tick reads "重新获取 59s" and the counter is enabled again after completion. Compiling the sibling fragments confirms their type arguments line up as well.